In the favorites list, a tile that is recycled for a stream with no icon keeps showing the icon of the stream it displayed before. The wrong picture then sits next to a different channel or movie name, which is confusing. A tile bound to a stream without an icon should always show the standard placeholder image, whatever it showed previously. The history list has the same kind of tiles and should behave the same way. A regression test should pin this down.

The favorites adapter binds each stream to a tile with an image view, `R.id.image`. My suspicion is that the bind path only sets the image when the stream has an icon URL, so a null icon leaves whatever drawable the recycled view already held. That explains a tile showing a previous stream's icon. The likely cause is that there is no else branch, or that a pending image load is not cleared. I still need to confirm that in `FavoriteAdapter` and `HistoryAdapter`.

The fix belongs in the bind step. When the icon is missing, it should explicitly set `R.drawable.bg_placehoder` on the image and drop any earlier load for that view. One alternative is clearing the image when the view is recycled, but that still leaves a blank tile rather than the placeholder. It also depends on recycling callbacks that a direct bind never triggers. Setting the placeholder on every icon-less bind covers both fresh and reused holders. Because `HistoryAdapter` renders the same kind of tile, it needs the same treatment and the same test.

For the test, I don't need the activity or the servers. I build the adapter directly with a null argument after `Host.providers` and give it one `Stream` whose icon is null. I create a holder against a bare `FrameLayout`, then pre-load the image with `R.drawable.live_tab_fav` to stand for the old icon. After binding position 0, I assert through Robolectric's `shadowOf(drawable).getCreatedFromResId()` that the drawable now comes from `bg_placehoder`. That pins down the one behaviour that matters: a stale icon is replaced, not kept.